Soldat hazard handling and tactical retreat only accept a player as the target, so a soldier can dodge explosives and back away only while it is fighting a ServerPlayer. Soldiers should be able to fight any living opponent, such as a mob or another entity, and still use the same hazard avoidance, heat response and retreat logic. Otherwise those encounters either cannot reach this code or lose behaviour the soldier has against players.

Right now SoldatHazards.tick takes a ServerPlayer target, and SoldatTactics.retreat takes a ServerPlayer as well. Both methods only use general entity features of the target. retreat uses its position to compute a horizontal direction away from it. In tick, the heat check and the blast danger scoring work from the soldier's own state and a list of blasts. I need to confirm that nothing further down tick uses anything player-only, but I probably just need positions and entity state. That makes LivingEntity the natural parameter type. I choose it over Entity because a soldier fights living things, and it keeps room for health or effect queries later. Player data still matters in SoldatEntity's spawn setup: AssaultDirector.findTarget returns a ServerPlayer, which is used for knownTarget and SoldatHunt.deaths. That setup stays typed as a player and is rewritten as a nullable local with a null check.

Widening the parameter means the ServerPlayer import in the hazards class is no longer needed, and LivingEntity has to be imported in both places. Existing callers that pass a ServerPlayer still compile. Callers that now hold a non-player target still need checking so they pass it through. A test should run a soldier against a non-player living target near primed TNT and confirm it dodges and retreats as it does against a player. It should also cover the case where the soldier stands on the target, where the fallback direction must still produce a retreat.